The live TV home screen's content holder declares the wrong types for three of the state objects it carries. The focus state is typed as a home UI state, and both the section list state and the guide list state are typed as an analytics helper. None of these match what the live screen actually receives and uses, so the holder cannot hand its values straight through. I want these fields to carry the real types, consistently wherever they appear, so the screen builds and its focus and scroll state reach the live screen unchanged.

HomeScreenContent is a BinaryCallback that holds a long list of public final fields: player pieces, section and guide data, callbacks and layout values. When invoked, it first draws the video part from the player-related fields. Then, as its own comment says, it copies "the remaining fields", which are only used by LiveTvScreen, into locals and passes them on. Three of those fields carry types that make no sense for their role. uiState is declared as HomeUiState. sectionListState and guideListState are both declared as app.ui.actions.Analytics, which is an analytics type. Two scrollable lists would not share an analytics object as their list state.

The cause is probably a plain mislabelling of these three types. The other fields follow their roles: scope is a LaunchScope, and keyBindings is a KeyBindings. What LiveTvScreen works with is a focus restorer for the UI state and a list-state object for each of the two lists. That list-state type is b0.a0_2. Its name is unclear, but it is the type the list state really has, so I will use it as is rather than invent a wrapper.

I will retype the three fields, the matching constructor parameters and the locals in the invoke body. uiState becomes FocusRestorer, and sectionListState and guideListState become b0.a0_2. I could instead keep the old declarations and cast at the point where the values go to LiveTvScreen. That would keep a false signature on the public constructor and push a runtime failure onto every caller, so I will not do that. Once the change is made, Analytics has no remaining use in this file, so its import goes. Nothing else in the field list, the constructor order or the copy-to-locals pattern needs to move.

Changing the constructor signature affects whoever builds HomeScreenContent. Each such call site needs a look, to make sure it already passes a focus restorer and the two list states. If any of them passes something else, that is a real bug that this change would surface. Field names stay the same, so any code that reads them by name keeps working as long as it expects the new types. I should also check that the two list-state fields stay distinct instances, so that scrolling the guide does not move the section list.

Alongside this work, the PlayerScreenKt facade is getting a scaffold composable written from HomeScreenContent's calls. It draws LiveTvScreen with a modifier that reports its preview slot's bounds in root coordinates. It then places the video over that slot, offset relative to the scaffold's own origin, or over the whole screen when expanded is true. If the slot has not yet been measured and the screen is not expanded, no video is drawn. That scaffold takes the screen and video bodies and does not read these three fields itself, so the retyping here is independent of it. The two must still line up once HomeScreenContent renders through it.

A test should construct HomeScreenContent with a real focus restorer and two separate list states. It should then check that LiveTvScreen receives those exact instances, and that scrolling one list leaves the other alone. It should also check that focus restoration still returns to the selected item after the preview expands and collapses. The project compiling without the Analytics import is the most basic check.